The interstitial ad field in the Pinterest link screen is called `doc_interstitialAd1`. The name is unclear and misleading: nothing about it relates to documents, and the screen holds only one interstitial. The Twitter link screen uses the same awkward name, and there it also refers to the ad class by its full package path. Both screens should use one clear, consistent name for their single Facebook interstitial, so the ad code reads the same across screens. Ad behaviour must not change.

In `pinterestUrl`, the `InterstitialAd` field `doc_interstitialAd1` is built in `onCreate` with the `fb_inter` string. It loads with a config that attaches a listener, and the listener reloads the ad from `onInterstitialDismissed`. The field is shown inside the try block before `runAsync` starts and destroyed in `onDestroy`. The listener local there is already named `interstitialAdListener`, so only the field name is out of step with the rest of the code. The odd "doc" prefix and the "1" suffix suggest several ads where there is just one.

I will rename the field to `interstitialAd` wherever it appears: the declaration, the constructor call, the reload in the dismiss callback, the `buildLoadAdConfig` chain, the `show()` call and the `destroy()` call. This is purely a rename, so calls, arguments and their order stay the same. I won't extract a shared helper or base activity, even though both screens repeat the same setup. That would change structure and behaviour, which goes beyond making the names readable.

TwitterUrl needs the same treatment. Its field gets the same name, and its listener local `doc_interstitialAdListener1` becomes `interstitialAdListener`. It should import `com.facebook.ads.InterstitialAd` rather than writing the full class name each time, but first I need to check that no other `InterstitialAd` class is already imported there. Other activities probably copy the same naming and are worth a look. No test can pin a rename beyond a clean compile, and a manual check that the ad still loads, shows and reloads after dismissal on both screens.